The diagram tests can only stand up an in-memory database for Oracle and Sybase datasources. DB2 and SQL Server datasources, which go through the generic model generator, have no coverage for reading execution plans, marking used indexes and suggesting missing ones. We want the test database helper to also pose as a DB2 or SQL Server server, so that index analysis on those server types can be checked against a realistic orders-and-customers schema. Tests for the different servers should share that schema rather than each copying it.

Right now the H2Database constructor builds an in-memory H2 URL and appends ";MODE=Oracle" only when the type is ORACLE. Every other type, Sybase included, gets plain H2 with no mode. The class comment also speaks only of Oracle or Sybase. If I pass DB2 or SQLSERVER, the datasource gets registered with that type, but H2 does not act like either dialect. H2 has DB2 and MSSQLServer compatibility modes, so I'll choose the mode from the type: Oracle, DB2 and MSSQLServer, with Sybase still getting no mode. A map would be tidier if the set grows, but a chained conditional keeps the lookup beside the URL for now. I'll update the class comment to list all four servers.

The orders/customers setup currently sits inline in SybaseModelGeneratorTest. The new DB2 and SQL Server tests need the same tables, the CUSTOMER_ID index and the rows. So I'll lift those statements into a public ORDERS_AND_CUSTOMERS array on H2Database, and the Sybase test will pass that array instead of its own copy. Its behaviour should not change. The statements use SYSTEM_RANGE and || concatenation, and I still need to check that H2's DB2 and MSSQLServer modes accept both.

A new test runs one join query for each of DB2 and SQL Server against schema SHOP. It should show no errors, only ORDERS_CUSTOMER_IX marked as used on the O table, and exactly one suggested index named IDX_CUSTOMERS_0 whose leading column is REGION.